In the Samsung Members edge panel, after an install/uninstall broadcast or a relabelling (for example on locale change), the icons stop responding to taps. The relabel path can also leave the install badge wrong. Both refreshes should keep every icon tappable and show the badge correctly for the current install state.

Today the install-event branch builds a fresh RemoteViews from main_layout and sets only the visibility of imageViewInstall. The relabelling branch builds a fresh RemoteViews and sets only the text labels. Both then call update with those views. Because they are new full views, the host probably replaces the panel with them, and the pending intents the normal update path attaches are lost. Tapping relativeLayoutSamsungApp or any imageViewAppIcon then does nothing. The relabel path also resets the install badge to whatever the layout defaults to.

I could send a partial update instead. But the rest of this provider works with full RemoteViews, so the simpler fix is to make each fresh views object complete. In both branches I'll call setIconsOnclickListeners. In the relabel branch I'll also set imageViewInstall from Util.isAppInstalled with SAMSUNG_MEMBERS_PACKAGE. Tests should show the panel after each broadcast, then check two things: badge visibility matches the install state, and clicking the app area and a service icon starts an activity with the expected URL.